When the update check downloads a new APK and something fails, the app crashes instead of showing the "Update error!" message. The "installation is not working" toast also never appears properly. The download request is also configured as if it sends a body, when it only reads one. Updates should fail gracefully, with the user seeing the intended messages.

Request_Update_HTTP is an AsyncTask, and this code runs in its background method. It opens a connection to mPath, downloads into the download folder on external storage, and starts an ACTION_VIEW intent for the APK. Both Toast.makeText calls run on that worker thread, which has no Looper. So the IOException handler, which is meant to report failure, probably throws a RuntimeException and takes the task down. The same happens after the install intent is started. I'll post both toasts through Tools.activ_.runOnUiThread, since Tools.activ_ is already the activity used for the context and for starting the install. Moving the messages into onPostExecute would also work, but that means encoding the outcome in the return string. Today both paths return "", so runOnUiThread keeps the change small.

The request is a GET that only reads the response. setDoOutput(true) is wrong for that: on HttpURLConnection it makes the method a POST. setDoInput(true) states the real intent. A test should check that a failing URL shows "Update error!" without crashing. It should also check that a successful download still launches the installer. Tools.activ_ probably needs to be non-null while the task runs, and that still needs a look.